Several search fragments keep their AppHelper in a field called adapter. It is not a list adapter: it checks the network, builds API requests and shows banner ads. The name misleads anyone reading the code. It should be renamed to describe what it is, consistently across the search fragments.

In SearchFragment the public AppHelper field is named adapter. It is created in onCreateView from requireActivity(). search() then uses it to call isNetworkAvailable() and getApiRequest("get_search", ...). PodcastsFragment, CountriesFragment and CategoriesFragment do the same and also call showBannerAd through it. Nothing about it adapts data to a view, so a reader could easily mix it up with a RecyclerView adapter in the same class. I am renaming the field to helper in each of these fragments so one name means the same thing everywhere.

This is a pure rename. Construction, the request arguments and the online/offline branching all stay as they are. The field is public, so other classes may read it directly. The click listeners, CredentialCodec and the b_2 callbacks take the fragment as an argument, and I need to check whether any of them read fragment.adapter; every such reference has to move to helper or the build breaks. A test only needs to confirm that it still compiles and that search and list loading behave as before.